The lost-and-found list has several faults. When a page fails to load, the pull-up "loading more" spinner keeps spinning. Publishing a post before the list has ever loaded crashes the screen. Deleting a picture reports "图片删除失败" exactly when the delete worked (a 204 status, or a 404 because the picture is already gone), and "图片删除成功" otherwise. Pictures in rows further up the list sometimes never show, because only a few rows are tracked for image loading. Each of these should behave sensibly, matching the fixes going into the campus-known and flea-market screens.

Both failure handlers, onLoadFailed and onMineLoadFailed (the second only when isMine), call reflashLayout.setRefreshing(false) but never setLoading(false). A failed load-more therefore leaves the bottom indicator stuck. The fix is to clear both states in each handler, which is what the other fragments do. onPicSuccess clears dataList, resets currentPage and calls getData(1), then calls adapter.notifyDataSetChanged(). The adapter is probably built only once a first load succeeds, so an upload event arriving earlier throws. I'll guard that call with a null check rather than building an empty adapter early. The reload that getData(1) starts will still create the adapter through its usual path. Unlike CampusKnownFragment, I'm leaving dataList.clear() unguarded here. That assumes dataList is set up before any event can arrive, which I should confirm.

The OSS delete callback has its branches backwards. A 204 or a 404 means the picture is gone, which is the result we want, so those codes should show the success toast and every other code the failure toast. The condition stays the same. Only the two toast texts swap branches, plus a short comment saying what 204 and 404 mean.

The adapter keeps allImgViews as a sliding window. While it holds fewer than three entries it appends holder.imgViews. Once full, it drops index 0 and then appends. As the old comment says, a recycled row's views can end up listed more than once, and the image-loading path looks up views through this list. Rows that fall out of the window probably never get their pictures. I'll keep every bound row's views and append only when the list doesn't already contain holder.imgViews. Recycled holders are reused objects, so the list grows only to the number of distinct holders, not the number of rows. A recycled entry then matches only by the new tags it was given on bind.

A test should check that each load failure clears the loading state, and that onPicSuccess without an adapter doesn't crash. It should map 204 and 404 to the success toast and other codes such as 403 to the failure toast. Scrolling a long list should bind each holder's views once and load pictures for rows beyond the first three.